Binding classes style their rounded and gradient backgrounds through two helpers. Most call TextViewStyler.style from the styling package. A few, such as the personal certification binding, reach a separate AppUtils.applyCornerBackground by its fully qualified name. The points-store header button and the other bound views should all go through one shared background helper with the same positional arguments, so their styling behaves the same way and is kept in one place.

In the points-store header binding, when the rebinding condition holds, the action view gets its background from TextViewStyler.style. The arguments are the orange color, the colorAccent color, null, 0, 20, 0 and GradientDrawable.Orientation.LEFT_RIGHT. Other bindings do the same with their own values: the settings logout view uses 0x4, and the team user item makes two calls with integer arguments 1 and 2. The personal certification binding instead calls style.AppUtils.applyCornerBackground with the same parameter shape. So two entry points exist for what looks like the same job, and I want a single one.

I plan to keep every argument exactly as it is and only change the target to AppUtils.applyCornerBackground, importing app.util3.AppUtils. I am not reordering or re-resolving any colors, because each call's meaning depends on argument position. I will drop the TextViewStyler import from this file. I also need to confirm that the app.util3 class accepts nullable Integer arguments and a null orientation, since the red-only points-store item passes both. The existing comment here still says TextViewStyler.applyStyle defines the positional arguments, so it needs a look. A test should check that the header action view still gets the orange-to-colorAccent LEFT_RIGHT background.